Opening the device properties dialog from a problem marker that has no sourceId attribute throws a NullPointerException instead of just finding no device. Markers without that attribute should be handled cleanly, so the action degrades gracefully rather than failing.

Right now, once the marker exists, the action calls getAttribute("sourceId") on problem_marker and immediately calls toString on the result before passing it to DeviceServiceUtils.getDevice. The existing comment admits the assumption: if a marker reaches here without sourceId, toString runs on null and the action dies with a NullPointerException. I'll read the attribute into a local first and only look up the device when it is non-null, otherwise leaving device as null. I'm not converting the null to an empty string, because that would send a meaningless id to getDevice.

The code further down, including the missingDeviceSettingsProblemMarker subtype branch, probably already deals with device being null. I still need to check that, since a marker without sourceId now reaches it with a null device. A test should open a marker lacking sourceId and confirm that nothing throws. A second test should confirm that a marker with sourceId still resolves its device.